The batch dialog no longer fits the main window and the batch definition it works with. When a batch starts or stops with smooth trends enabled, the operator should get the trend dialog for pre- or post-batch adjustment. Under the compact layout, starting a batch should bring up the group's life check screen, and after signing a start the life check result should appear. Today the dialog calls the wrong targets, so none of these screens open.

Today, after a new batch is confirmed and `running` is cleared, the dialog checks `ClientFlags.smoothTrends` together with `currentBatch.updateViewOnNew` and calls `updateBatchView` on the main window. Under `ClientFlags.compactLayout` it calls `showGroup(super.group)`. On the start-signing path it gets a `UiHandle` from `getUiHandle()` and calls `showLifeCheckResult()` on it if it is not null. On stop it checks `updateViewOnStop`. The main window's surface seems to be moving toward explicit, purpose-named operations elsewhere too (`getCurrentGroupIndex`, `showGroupMenu`, `setFixedKeysVisible`). So this dialog probably just points at the old names. I still need to confirm the exact replacements on the main window and on the batch type.

The mapping I intend is this. The new-batch and stop branches open `showTrendDialog()`, gated on `preBatchAdjust` and `postBatchAdjust` respectively. The compact-layout branch calls `showLifeCheck(super.group)`. The handle comes from `getLifeCheckController()`, and the existing null check stays. I keep the control flow as it is: clear `running` before showing anything, so later refresh events do nothing; return after each branch; dismiss the dialog after stop. I only retarget the calls and leave the branching alone. A test should check three things: start with smooth trends and pre-adjust set opens the trend dialog, stop with post-adjust set does the same before dismissal, and compact layout shows the life check for the dialog's own group.